On the service address list, the default, edit and delete buttons on each row do nothing when tapped. Users need to be able to mark an address as default and delete addresses from the list. Edit should open the address form already filled in with that address.

Right now the address screen only loads the list. requestAddresses posts appSecret and customerId and hands the reply to AddressListHandler. The adapter's onClick is empty, so the per-row buttons have no effect. I'll make onClick look up the tapped Address from the view tag and switch on the view id. Edit can start AddOrModifyAddressActivity directly with the address as an extra, and that form then prefills its fields and sends addressId when it saves. Default and delete need a server call, so I'll add deleteAddress and setDefaultAddress on the activity. They post the same base params plus addressId.

Both of these only need "the list changed, reload it", so they can share an AddressChangedHandler. I'll relax requestAddresses from private so that handler can probably call it to refresh. The interface path is still an empty string, as in the existing request.

The test should tap edit on the first row, check that the started intent targets the form, and check that the form's fields are prefilled from that address.